Callback parameters in the inquiry detail screen's "add file" dialogs carry meaningless names. The click listener uses a bare `i` for the selected item index, which makes the option-matching code harder to read than it needs to be. The same kind of opaque naming shows up across other screens' dialog, date-picker, spinner and activity-result callbacks. The listener parameters should read like their framework meaning, the index of the chosen item. Behaviour must stay exactly as it is. The aim is only code that is easier to follow and maintain.

InquiryDetailActivity builds two "add file" dialogs, one near the top of the class and one further down. Each passes an anonymous DialogInterface.OnClickListener to setItems. Inside onClick, the int parameter `i` indexes into `options`. The result is compared against getString(R.string.take_photo) and getString(R.string.choose_gallery) to pick the camera or gallery intent from ImagePicker. The logic is fine. The problem is that `i` tells a reader nothing, while the framework documents this argument as the position of the clicked item.

I'll rename the parameter to `which` in both listeners and update every `options[i]` reference to `options[which]`. A parameter rename inside an anonymous class touches nothing outside its body. I'm not changing the comparison-by-label approach, and I'm leaving the comment about keeping the list in step with onRequestPermissionsResult alone. The comment already states the constraint that matters there.

The same cleanup applies elsewhere in the project. MainActivity's onActivityResult becomes requestCode/resultCode/data, and its dialog listeners use `which`. RegisterActivity's onDateSet, onCheckedChanged and onItemSelected get descriptive names. RecentRIClaimsListFragment drops arg0/arg1. In onDateSet the new parameter names match the fields, so the assignments must keep the `this.` qualifier.

Because this is naming only, a test should confirm behaviour is unchanged. Picking the camera or gallery entry in either dialog should still launch the corresponding intent, and the build should compile cleanly.